The rainbow trail effects on the unicorn misbehave. When the player glides, starts a first jump or falls, the code meant to pause or set the pace of the "rainbowJump" and "rainbowFall" animations seeks them to a time position instead. Gliding should freeze the rainbow effect in place, and jumping or falling should play it at the same per-quality rate as the unicorn's own animation.

In UnicornPlayer, every call into EffectManager for the rainbow effects goes through setEffectProgress, which passes a value in seconds to Effect.setProgress. The values passed are clearly playback rates, though: 0 when gliding starts, jumpAnimSpeed[qualityIndex] at a jump, and fallAnimSpeed[qualityIndex] when falling resumes without gliding. The same values go to AnimatedSprite.setSpeed on the player's own node. So passing 0 seeks the effect back to its start rather than pausing it, and passing a speed seeks to an arbitrary time. That is the bug.

EffectManager is being reworked. setEffectProgress becomes setEffectSpeed, which forwards to Effect.setSpeed, and registerEffect is rebuilt around texture rows, columns, fps and speed. Because the old method goes away, every caller here must switch to setEffectSpeed or it won't compile. I'm keeping the same gliding and jumping checks and the same per-quality arrays, and only changing what the value means. Other code that still calls setEffectProgress, or registers effects with the old registerEffect parameters, probably also needs updating and still needs a look. A test should check that gliding during FIRST_JUMP_STATE or FALLING_STATE leaves the effect at speed 0 without resetting its frame. It should also check that ending a glide while jumping restores fallAnimSpeed for the current quality index.